The title text view's bottom spacing comes from a project-specific helper in the textstyle package. It should use the standard AndroidX way of placing the last baseline a set height above the view's bottom. The title should still sit 16dp from the bottom, so it looks the same.

TitleTextViewInit styles a title: weight 600, gravity 80 (bottom), no font padding. It then calls TextViewHelper.setBottomBaseline(textView, 16) to set the gap between the last baseline and the bottom. AndroidX already handles this through TextViewCompat.setLastBaselineToBottomHeight, so I want to call that and drop the textstyle import here. The catch is units. TextViewCompat expects pixels, and the helper was given a bare 16, which probably meant dp. So I convert with ViewUtils.dp(16), which the file already imports. I need to confirm the helper really treated its argument as dp. If it didn't, the title's spacing changes.

Other callers of TextViewHelper probably need the same swap before the helper can go. That still needs a check. A test should confirm the title's last baseline ends up dp(16) pixels above its bottom on more than one screen density.